Toasts across the app go through two parallel utility classes, ToastUtils and ToastUtils2, including the "already logged in" message in the login JS API. Every caller should use the single ToastUtils helper, so toast behaviour stays consistent and there is one place to maintain.

In LoginToJsApi.doJsApi, when the user is already logged in and no target URL is given, the code calls ToastUtils2.showToast(activity, "您已登录，不能进行登录操作"). The same ToastUtils2 calls appear in many other places: JS APIs, upload and submit failure runnables, dialers, video launching, IM callbacks. Having a second toast class is what causes the inconsistency. The cleanest fix is to point every caller at ToastUtils rather than keep ToastUtils2 as a wrapper, so the duplicate can eventually be deleted.

In this file, that means swapping the import and the one call site. Nothing else in the file changes. ToastUtils probably needs the same showToast signatures, both the (context, text) form and the form that takes gravity and offsets, which UploadFailToast and ToastSubmitFailedRunnable use. I still have to check that ToastUtils has matching overloads and matching behaviour, for example duration and threading. A test should confirm that the logged-in case still shows that exact message.